On the verification-code screen, the countdown starts even when the server refuses to send a code, and network failures pass silently. Users should see the server's error message or a network-error notice instead. Leaving the screen should also stop the countdown so it does not keep running afterward.

Right now the send-code callback calls startReadTime() on both branches of result.getSuccess(). A rejected request therefore starts the countdown as if a code had been sent, and the user never learns why nothing arrives. One onError handler is empty and the other holds only a log line, so a network failure leaves the user with no feedback. onDestroy does nothing beyond calling super. That means the timer and any pending handler messages can outlive the fragment and touch a view that no longer exists.

I'll start the countdown only on success. On failure I'll toast result.getErrormsg(), and in both onError paths I'll toast a generic network-error message. Each toast is guarded by getContext() != null, because the callback may fire after the fragment is detached. In onDestroy I'll cancel the timer if it is non-null, clear all handler callbacks and messages, and reset isCount and TIME to 60 so a new instance starts clean. Tests should check that a failed response shows the error and leaves the countdown idle, and that destroying the fragment mid-countdown stops all ticks.